The presenters and fragments that run background requests call the task library through single-letter names: Task.a, Task.b, Task.d, .a(...), .e(), .f(). Readers can't tell what runs in the background, which executor a continuation uses, or which check means failure. The same letter also means different things in different places, and some files mix readable calls with the short ones. Please switch every such use to the library's descriptive API names. Loading, refresh, authentication, ads and product deletion must behave exactly as they do now.

In ProductListPresenter, four places follow the same pattern. A request to ZdbStore, UserStore or AdvStore is started with Task.a(callable). A continuation is chained with .a(continuation, Task.b). Inside it, .f() gets the result and .e() tells whether the task failed. The logic is sound. For example, the product list leaves the page unchanged when the task fails or the body is null, and it hands the outcome to LoadHelper.handleResult. But nobody can check that logic without memorising what each letter means. Nothing in the code says that Task.b is the UI thread executor the continuation needs in order to touch the view.

The short names are also ambiguous. In PromotionHomePresenter, Task.b(callable) starts a background call and Task.a(list) waits on a group of tasks. Here Task.a(callable) starts a background call. ZdbHomePresenter uses Task.a(callable, executor) for a call on an explicit executor and Task.d(list) to wait on a group. ZdbCommonProductFragment already calls task.getResult() but still checks failure with task.e(). So the same letter means different things depending on argument count and type, and the files are inconsistent. That is the real problem. Anyone touching these request paths risks picking the wrong overload.

My fix is to rename each call to the descriptive method it corresponds to. In this file, Task.a(callable) becomes callInBackground, .a(continuation, executor) becomes continueWith, .f() becomes getResult, .e() becomes isFaulted, and Task.b becomes UI_THREAD_EXECUTOR. I could hide the library behind a small helper, but that adds a layer while these anonymous Callable/Continuation pairs stay the same shape. Plain renames keep each line's meaning one-to-one and are easy to review. For each letter I have to map by signature, not by the letter itself. In ZdbHomePresenter, Task.a with an explicit executor maps to call, not callInBackground, and both Task.d and the list form of Task.a map to whenAll.

Behaviour has to stay identical. Every continuation still runs on the UI thread executor, so view calls such as onRefreshStart, showAuthentication, showAdvertisements and refreshAdapter stay on the main thread. The guards stay as they are: the stale-request check in the product list, the view.isLoading() early returns, and the null checks after getResult. In selectProduct, a faulted task still goes to refreshAdapter only, and a successful task whose status is false still does nothing. getResult is read before isFaulted is checked. That only works if reading the result of a faulted task gives null rather than throwing, which is probably how it behaves now too. I keep the order unchanged.

Other files use the same letters and need the same pass: ZdbCommonProductFragment, ZdbHomePresenter, PromotionHomePresenter, and probably more. I should search the project for remaining Task.a, Task.b and Task.d calls, and for bare .e() and .f() on task objects, so the naming ends up uniform. Comments that mention f() or e(), like the banner note in PromotionHomePresenter, should be updated to the new names.

Tests should pin the observable behaviour rather than the names. For the product list: a faulted request calls LoadHelper.handleResult and leaves the page number alone, so the next reload asks for the same page. A successful response advances the page. The authentication and advertisement continuations should skip the view while it is loading. For selectProduct: a faulted delete triggers refreshAdapter, and a successful one with status true calls showProduct and setRefreshState. Each test should also confirm that the continuation reaches the view on the UI executor.